In the media story ad view, when an ad description contains both phone numbers and hashtags, the phone-number matches also get hashtag styling. Only the real hashtags should be styled as hashtags, so phone numbers keep their own look and behaviour.

Right now spans2 is filled with the phone-string matches and passed to setMSSpanForPhoneString. Then, when Ad_Description contains "#", the hashtag matches from ExWallSpanUtils.getSpans(Ad_Description, '#') are appended to that same list. The combined list goes to setMSSpanCommentHasTag. The hashtag setter therefore walks the phone ranges too and lays hashtag styling over text that was just styled as a phone number. The comment above the block even says spans2 still holds the phone matches at that point. The fix is to clear spans2 before adding the hashtag matches, so the hashtag setter only sees hashtag ranges.

I could allocate a separate list for hashtags instead. Clearing the reused list is the smallest change and keeps the surrounding style as it is. One thing still needs a look: whether setMSSpanForPhoneString keeps a reference to spans2 that clearing would disturb, which is probably not the case. The phone spans are already applied to spannableString before the clear, so they should stay. The existing caveat stands: hashtag positions come from the full Ad_Description and not from the truncated text. A test should use a description with both a phone number and a hashtag and check that only the hashtag range gets the hashtag span.